On the online detail audit page, the reward video ad can be shown twice for a single load. The SDK fires both the "loaded" and "cached" callbacks, and each one tries to show the ad. Each loaded ad should be shown once, and a new load should allow a new showing. The detail and recommendation sections are also appended to the list without appearing reliably, because the adapter is told that existing rows changed rather than that new rows arrived. Both sections should show up as soon as their data is ready.

Today showRewardVideoAd only checks that mTTRewardVideoAd is non-null, and it is reached from both the load and cache callbacks. Once the first callback has stored the ad object, the second call shows it again. The class already has a canPlayAD field, but, as the comment in initializeAfterPhonePermission says, it always stays true. That local in initializeAfterPhonePermission shadows the field and does not touch it. I'll make the field a one-shot latch. It is set to true in the method that creates mTTAdNative and calls loadRewardVideoAd, just before initListeners and the load. showRewardVideoAd returns early when the ad is null or the latch is off, and clears it before attaching the interaction listener and showing. Whichever callback arrives first with a non-null ad shows it, and the other does nothing. A later load re-arms the latch. I'll update the shadowing comment to say what the field now means.

For the list, the detail-loaded path appends a DetailAdSection to items and then calls notifyItemChanged(1). loadRecmmedDone appends a DetailRecmmendSection and calls notifyItemChanged(2). Both are appends, so the right signal is an insertion at items.size() - 1. That also stops depending on fixed positions, which only hold if the earlier sections happened to arrive in order. The detailAdapter null check in loadRecmmedDone stays. The detail path has no such check, and I'd probably confirm the adapter always exists there.

A test should fire both reward callbacks for one load and assert that showRewardVideoAd shows exactly once. It should then reload and assert that a second showing is allowed. It should also check that adding each section leads to an item-inserted notification at the last index.